Our activity member injectors hand the presenter to the base class through `com.jess.arms.base.d.a`. Nobody can tell from that name what it does, and it is fragile. The injectors should instead use the base activity injector's clearly named presenter-injection entry point, so the wiring can be read and maintained.

Right now `MessageManageActivity_MembersInjector.injectMembers` calls `d.a(instance, presenterProvider.get())` and then `injectAdapter(instance, adapterProvider.get())`. The opaque `d.a` is, by the look of its arguments, what puts the presenter onto the base activity. The same call shows up in many other injectors, including RefreshModeOpen, SchemeTransmit, QuestionSubmit, Main, UserInfo, LoginActivity and SleepQuest. I'll switch each one to `BaseActivity_MembersInjector.injectMPresenter` with the same arguments. Some files use the fully qualified name and some import it, so the `com.jess.arms.base.d` import goes wherever it is present. I'm renaming the call rather than wrapping `d.a` behind a helper, because a helper would leave the unclear name in place.

The order of the calls has to stay the same. The presenter is injected first and the adapter second, and QuestionMessageActivity's note says its adapter must be set before any item click. There is still exactly one `get()` per injection, so presenter scoping does not change. I still need to confirm that `injectMPresenter` exists with a matching signature, and the UserQuest injector needs a check on its cast. A test should confirm that after `injectMembers` the activity holds the provider's presenter and the adapter.